The mortgage calculator screen no longer builds against the shared code the other calculator screens use. It still refers to an older ad settings object, banner configuration fields, remote-config accessor, ad listener package, layout inflater and history result contract, and its history icon points at a history screen that is not imported. I want the mortgage screen to compile and behave as before: the same banners with the same remote refresh interval, ads switched off before the calculation interstitial, and the history icon opening the shared history screen, all matching the investment screen.

Right now MortgagesActivity builds its banners with a BannerConfig from the adsconfig package. It sets adId, collapsiblePos, maxRetries and retryInterval, and reads "cb_fetch_interval" through RemoteConfigStore.getData. It turns ads off through AdsSettings.setAdsEnabled before the interstitial. It takes AdListener from the listeners package, passes MortgagesBindingInflater to the base class, and registers its result launcher with HistoryViewHolder as the contract. The history icon starts HistoryCalculatorActivity, which the file never imports. Other screens, such as InvestmentActivity, are moving to banner.BannerConfig, RemoteConfig, ui.AdListener and the setAdsEnabled helper on the BindingActivity companion. So this screen refers to names that no longer line up with the rest of the app.

The fix is to point each reference at the API the rest of the app uses and keep the behaviour the same. The banner fields map one to one. The ad unit string goes to adUnitId, collapsiblePos becomes bannerType (still 4 for the collapsible calculator banner and 2 for the plain banner), and the single remote value feeds both fetchInterval and refreshInterval, the way the investment screen does it. I read the remote value with RemoteConfig.getInstance().getLong and narrow it with toInt. The local variable is also called fetchInterval, and inside the apply block it would shadow the property, so the property assignment has to say this.fetchInterval or it tries to reassign the local val, which does not compile. I could rename the local instead, but keeping the name and qualifying the receiver keeps the existing comment about one remote value driving both settings accurate.

For the base class I pass MortgagesBinding::inflate as a function reference instead of keeping a separate inflater object. It is the plainest form, and the generated binding already provides that method. For the launcher I use ActivityResultContracts.StartActivityForResult rather than keeping a custom contract. It still needs a check that MortgagesCallbacks implements the callback type for an ActivityResult result, since the callback object stays the same. The history click should start HistoryActivity from the history package, next to the HistoryViewModel the file already imports.

The interstitial path keeps its order: ads are disabled, now through the imported companion setAdsEnabled(false), and then the b_2 interstitial call runs with the calculation left to the handler. AdListener.register(this, MortgagesCallbacks(this)) keeps its call shape and only its import changes. I should confirm that ui.AdListener exposes register with that signature.

Other pieces move with this. MortgagesEventHandler should read binding, preferenceHelper and calculatorViewModel as properties instead of getters. The down-payment field in the layout is edtDownPaymentMoney, so the reset case has to use that name. The old imports for MortgagesBindingInflater and HistoryViewHolder go away. I should also search for any remaining users of the old adsconfig, ads and config packages. One edge case is the remote value: if "cb_fetch_interval" is ever stored as something other than an integer, getLong may not return what getData did. That is worth checking against the remote defaults.

A test should first pin down that the screen builds and opens. Beyond that, it should cover three behaviours. Both banners should get bannerType 4 or 2 and fetchInterval equal to refreshInterval equal to the remote value. Tapping the history icon should launch HistoryActivity. Tapping calculate with valid input should disable ads before the interstitial is requested. The reset button should also clear the fields, including the money-based down payment.